In the home list adapter, the flag that decides whether a record row shows its day header is stored in a local called `b`. The name says nothing about its purpose and makes the header logic hard to follow. It should read clearly, with the list's behaviour left exactly as it is.

The binding method in `HomeAdapter` computes a boolean that says whether the current record starts a new day. It is true at adapter position 0. Otherwise it is true when `DateUtils.isSameDay` reports that the item's time and the time of the record directly above differ. The value is then passed to `binding.setVariable(7, ...)` before `executePendingBindings`. The logic is fine, but the local is called `b`. I rename it to `showDay` so it matches what it drives and the surrounding comments.

I am only renaming, so the logic, the comparison with the previous row only, and the binding ids 4 and 7 stay the same. Those numeric ids are unclear too. Replacing them with generated `BR` constants is probably worthwhile, but that needs a look at the layout's variable names first, so I leave it for now. There is nothing new for a test to pin down. Any existing check that headers appear at position 0 and at each day change should still pass.